The dialog classes cast findViewById results to Button just to attach click listeners, even though setOnClickListener is defined on View. The casts and the Button imports they need are clutter that lint flags. The goal is simpler listener wiring with the same behaviour.

In DeleteHistoryDialog's onCreate, the cancel and confirm views are found by id, cast to Button, and given DeleteCancelListener and DeleteConfirmListener. Nothing Button-specific is used, and setOnClickListener lives on View, so the casts do nothing. They are also the only reason android.widget.Button is imported here. I will drop both casts and the import. The TextView cast on dialog_count stays, because setText needs it. The same cleanup applies to ResultDialog, HistoryResultDialog, FirstRunDialog and CallDialog. In CallDialog I will also stop wrapping the String.format arguments in an explicit Object array, since varargs handle that.

I could leave InfoDialog's Button-typed local alone and only remove its redundant InfoDialog.this qualifier. It still uses Button, so its import stays.

Behaviour should not change. One small difference: a layout that puts a non-Button view under one of these ids would no longer fail with a ClassCastException. Tests only need to show that each dialog still inflates and that tapping its buttons triggers the same listener actions.